On the "This Month TY&LY" report, the "Total Comm % Month TY" figure is wrong. It shows the year-to-date commission rate instead of the chosen month's rate. For example, March shows 15% when March itself earned $20 on $100, which is 20%. The figure should reflect the month.

The month-of-monthly report has at least three total rows. `rowTotal` holds the year-to-date figures and feeds TotalCommTotalTY. `rowMonthTotal` holds the selected month and feeds TotalCommMonthTY. The TotalPCommMonthTY field is labelled as the month's commission percentage, but it divides `rowTotal.getEarnings()` by `rowTotal.getSales()`, so it prints the year's rate. The fix is to divide `rowMonthTotal`'s earnings by `rowMonthTotal`'s sales, which matches the TotalCommMonthTY line just above it. `divide` presumably already handles zero sales, so a month with no bookings should behave as it does today. TotalCommPMonthTY divides `rowTotal` earnings by itself, which looks odd, but it is a separate field and I am leaving it alone here.

The test should book two POs in different months with different rates: February at 10% on $100 and March at 20% on $100. It should then run the report for March 2045 and assert that the month percentage reads 20%, not the year-to-date 15%.